The callback that `requestBillingOverride` in `ServiceFactory` accepts has an unclear type name, `g4_2`, and a one-letter method, `a`. That makes the failure path hard to read and review. Readable names are wanted, with no change in behaviour.

Today `requestBillingOverride` takes a `g4_2` and casts `data` to `BillingClientCore`. If the call throws, it reports the failure and then calls `callback.a(0)`. It returns the label "billingOverrideService.getBillingOverride" whether the call succeeded or failed. Nothing in `g4_2` or `a` says that this is a listener receiving a response code. The comment beside the call has to explain it. I am giving the interface a descriptive name, `BillingOverrideListener`, and its method the name `onResponse`. A type alias or wrapper would leave the cryptic method in place and add a layer. A real rename puts the meaning where the call sites read it.

The rename reaches beyond this file. The interface declaration in the play_billing package must change, along with every implementer and every caller of `a` on it. Those still need a search. The same cleanup is happening elsewhere in that package, for example `s_2.o` becoming `ImmutableList.copyOf`. A test should confirm that behaviour is untouched. On failure the listener should receive 0 exactly once, and the method should return the same label on both paths.